The column index code generator mishandles CREATE TABLE statements whose column types contain commas, such as NUMERIC(10,2). It splits on the comma inside the parentheses, so it produces a bogus column and emits garbage like "2)" in the generated Java. Separately, the generated constructor takes an ExtendedConnection but still assigns and uses a nonexistent `database` field. The generated code should list exactly the real columns and should compile against the connection it receives.

Right now the column loop finds the next column boundary with sql.indexOf(',', pos+1), which treats every comma the same. For "amount NUMERIC(10,2), unit VARCHAR(8)" the comma between 10 and 2 gets taken as the end of a column. So what the generator sees as the next column starts with "2)", and that ends up in the output. The fix is to look only for commas at parenthesis depth zero. Rather than reaching for a regex or a full SQL parser, which seems excessive for a small code-gen tool, I'll add a small scan. It counts '(' and ')' from the given offset and returns the first comma where the depth is zero, or -1 if there is none. That keeps the existing -1 contract of indexOf, so the loop's termination should behave the same. Nested parentheses work naturally. Quotes and comments containing parentheses aren't handled, which I accept for now.

While I'm here, the emitted constructor header is for (ExtendedConnection connection), but the body still prints "this.database = database;" and calls database.getConnection().prepareStatement(...). I'll change it to assign this.connection and call connection.prepareStatement directly. The test should feed a table containing NUMERIC(10,2) followed by another column. It should assert that the unit column's findColumn line is generated and that no "2)" fragment appears in the output.